The collection long-press dialog decides two things from raw message-type numbers. One is whether forwarding must wait for a download, which covers voice 3, image 2, video 5, file 4 and location 7. The other is whether to offer Copy, for types 1 and 100–103. Other places that build or render chat messages use the same bare integers. Readers have to remember what each number means, and a mistake between files is easy to make and hard to spot. The dialog should express these checks by message kind, with exactly the same behaviour as today.

Right now the dialog's forward click handler computes isunForward by comparing getMes_Type() against literal 3, 2, 5, 4 and 7. In each case it also checks that the matching local path (getLocalVoiceURL, getLocalImageURL, getLocalVideoUrl, getLocalFileUrl, getLocalLocationURL) is empty. If so, it shows the "download first" toast. Separately, Copy is made visible only for 1, 103, 102, 101 and 100, and the comment notes that system messages (12) get no copy option. The logic is fine. The problem is that the meaning lives only in comments and in the reader's memory, and the same numbers are scattered across the project.

I want to express these comparisons through the named type constants on ChatMessage. VOICE_TYPE, IMAGE_TYPE, VIDEO_TYPE, FILE_TYPE and LOCATION_TYPE cover the forward check. TEXT_TYPE, TEXT_AUDIO_END_TYPE, TEXT_AUDIO_START_TYPE, TEXT_VIDEO_END_TYPE and TEXT_VIDEO_START_TYPE cover Copy. I could add a local helper such as isTextType in the dialog, but that would be another private definition that drifts away from the others. Pointing straight at ChatMessage keeps one source of truth and keeps each condition readable in place.

The main risk is mapping the wrong number to a name. The 100–103 group is the easiest to mix up. From the message-building code elsewhere, 100 is video start, 101 is video end, 102 is audio start and 103 is audio end. The Copy condition has to cover all four plus plain text, and nothing else. Type 12 must still fall to the GONE branch. The constants also have to be compile-time ints, because the item binder uses them as switch case labels. The forward guard keeps its shape: one type check combined with one empty-path check, joined by ORs. The toast and dismissal behaviour stay as they are.

The same substitution is needed in the other copy of this dialog with the download_file chain, in the item binder's switch, and in the activity that maps server codes such as "0103" to types. I'll still check the further files for leftover literals. A test should pin down behaviour. For each of the five media types with an empty local path, forwarding is refused, and with a non-empty path it goes ahead. Copy is visible for 1 and 100–103 and hidden for 12 and the media types. A small assertion that each constant equals its old number would catch any swapped mapping.